The share screen code is full of bare numbers where Android has named constants. Visibility calls pass 0 and 8, intent flags are written as 1 and 268435456, and the bind result is checked against -1 and 0. Readers have to rely on scattered comments to know that these mean visible, gone, grant-read-permission, new-task, OK and cancelled, and some comments exist only to decode them. The code should use the framework's named values so it reads on its own and matches the rest of the app, which is getting the same treatment. Behaviour must stay exactly the same.

The share fragment sets view visibility in many places: `resetView`, the share-target row builders, the folder picker open and close paths, `showEmptyState`, the option-button handling, and the back handling. Each call passes a raw 0 or 8. The intent code calls `addFlags(1)` on the filter intents used with `queryIntentActivities`, and `addFlags(268435456)` on the explicit SMS and email share intents. `onActivityResult` compares `resultCode` against -1 and 0 for request 4098. All of these are framework values. Only comments, where there are any, say what they mean.

There is no bug here. The problem is readability and upkeep. Anyone touching the visibility toggles has to remember that 8 is GONE and not INVISIBLE. That matters, because the login screen deliberately uses INVISIBLE (4) in one spot. Someone editing the flag code has to trust a comment that 268435456 is FLAG_ACTIVITY_NEW_TASK. I want `View.VISIBLE` and `View.GONE`, `Intent.FLAG_GRANT_READ_URI_PERMISSION`, `Intent.FLAG_ACTIVITY_NEW_TASK`, and `Activity.RESULT_OK` and `Activity.RESULT_CANCELED` in their place. These are compile-time constants with the same values, so the bytecode effect is identical and nothing observable changes.

I have to be careful about which literals are framework values and which only look like them. `titleBar.setBarVisibility(8)` goes through the app's own title bar method, and I'm not certain its argument is meant as a View constant, so I leave it as is. `menuDrawer.setTouchMode(0)` is a drawer-specific mode, not a visibility, so it stays. `new LinearLayout.LayoutParams(-1, -1)` is probably MATCH_PARENT. That is a separate cleanup, and I'd rather keep this change strictly to visibility, intent flags and result codes so review stays mechanical. The internal codes also stay literal: request code 4098, view states 1 to 5, and share type codes like 4 for Flickr. They have no framework name.

The comments need adjusting along with the code. The note that says 268435456 is FLAG_ACTIVITY_NEW_TASK becomes redundant, so I trim it to the part about the explicit component skipping the chooser. The `onActivityResult` comment currently spells out -1 and 0. It should instead say that a result other than RESULT_OK and RESULT_CANCELED only restores the action bar, which is still true: `actionBar.setVisibility(View.VISIBLE)` runs after the request-code branch. The comment above the first filter intent still says flag 1 is FLAG_GRANT_READ_URI_PERMISSION. It is now merely redundant, and it needs a look.

For imports, the file already constructs `new View(...)` for separators and casts `(Activity) this.host`, so `View` and `Activity` are very likely imported already, and `Intent` is clearly in use. I'll confirm that when compiling. The same sweep is happening in the other screens: login, the photo list, settings, the reset-views callback and the app lock listener. Some of those need new `View` or `Activity` imports. The photo list's GL grid uses `GLView` rather than `View`, so there the right constant depends on the receiver's type. In this file every visibility receiver is an ordinary Android view or layout, so `View` is right.

Tests don't need new logic, because the behaviour is identical. What is worth pinning down is that the visible states stay the same. After `resetView`, the main layout should be VISIBLE and the detail layout GONE. `showEmptyState` should show the empty-state layout and button and hide the main and upsell layouts. A RESULT_OK bind result with no folder set should still lead into the folder picker, and a RESULT_CANCELED result should still reset the view. The SMS and email share intents should still carry FLAG_ACTIVITY_NEW_TASK.